The sign-in phone screen's interactor still overrides the old lifecycle callbacks for view attach, back press, and lifecycle attach. The RIBs base Interactor now uses different names for these hooks, so this class no longer matches its parent. Its bindings and back-press handling (resetting the code) must keep working. It should follow the same callback names the other interactors now use.

SignInPhoneInteractor overrides onViewAttached(RibView, Lifecycle), onBackPressed() and onAttachLifecycle(Lifecycle, Bundle). Each is marked @Override. Other interactors are moving to the base Interactor's current hooks. ProfileInteractor now uses onAttach and onViewCreated, and the new ProfileEditInteractor does the same. So these old names probably no longer exist on the parent, and this class either fails to compile or its hooks never get called. I rename them to onViewCreated, handleBackPress and onAttach and keep the bodies as they are. The view cast, the null checks, the create–destroy bindings, and the ResetCode logic all stay.

I don't want to add bridging methods or keep the old names alongside the new ones, because the rest of the code base is moving to the new names. The back-press logic stays exactly as it is. It returns true, after sending ResetCode, only when getAlreadyShowingCode() holds and getSkipFirstPage() does not. Otherwise it returns false so default handling runs. A test should check that a back press while the code is showing resets the code and is consumed. It should also check that the bindings are set up when the node attaches and when the view is created. Any other subclasses still using the old names need a look.